When the coroutine running a save lock routine is cancelled, the routine treats the cancellation as a failed save. It resets the lock state and shows a localized failure message to the user. Cancellation should propagate normally and show no error. Genuine save failures should still be reported as they are today.

Right now invoke wraps save(key) in a try that catches Throwable. Any exception takes the failure path: lockState is cleared, then a localized message goes to unlockFailed. Because save is a suspend function, cancelling the surrounding job makes it throw CancellationException. That exception lands in the same catch, so it is swallowed and reported as an error. Two things go wrong. The user sees a bogus failure, and structured cancellation breaks because the coroutine never sees its own cancellation propagate.

The simplest fix is a dedicated catch for CancellationException, placed ahead of the Throwable catch, that rethrows. The alternative is a type check inside the existing catch, which muddies the failure path. With the dedicated catch, cancellation does not reset lockState. That seems right because nothing has failed, though whatever cancels the routine may want to handle that state itself. The file's header comment needs to describe the new behaviour. Tests should pin down three cases. A cancelled save rethrows and calls neither unlockFailed nor the lockState reset. An ordinary exception still does both. A successful save touches no state.